In the commodity detail screen, when loading the payment result or placing an order fails (a network error, a bad JSON response, or any other exception), the app should show a short "加载失败，请重试" toast so the user knows to try again. Today that failure message is raised from the background work itself. A toast has to be shown from the main thread, so the message may never appear, or the app may crash at the moment it is already handling an error. The failure toast should reliably appear in every one of these error cases without crashing.

The current code runs two network requests inside what looks like background tasks: one calls `IssNetLib.getSucPayResultBean(json)` and the other calls `getOrder1(json)`. Each wraps its call in catch blocks for `IOException`, `JSONException` and a general `Exception`. Every catch block cancels the dialog through `DialogManager`, calls `ToastAlone.showToast(activity, "加载失败，请重试", Toast.LENGTH_SHORT)` directly, prints the stack trace, and sets the `exception` string from resources. The method then returns `bean`, so this is probably the `doInBackground` of an AsyncTask running on a worker thread.

Showing a Toast from a thread that has no Looper throws a RuntimeException. The crash then happens inside the catch block, so a handled network or parse failure turns into a fatal one. The fix is to make every toast call run on the UI thread. The smallest change is to wrap each existing call in `activity.runOnUiThread(...)` with a lambda and keep the same context, text and duration. One alternative is to move the toast into `onPostExecute` and drive it from the `exception` field. That would be cleaner, but it changes control flow I have not checked, and `onPostExecute` may already show `exception` in some other way. Wrapping in place keeps the behaviour the same in every other respect. Lambdas need Java 8 language support in the build, so I need to check that setting. Otherwise I would use an anonymous `Runnable`.

I am leaving `DialogManager.getInstance().cancelDialog()` where it is, called from the background thread. It may have the same threading problem, but I want to check how it dismisses the dialog before I touch it. In the first task, the general `Exception` branch sets `exception` before it cancels the dialog and shows the toast. That order does not matter once the toast is posted. `activity.getResources()` keeps working from the worker thread. If the activity has finished by the time the runnable runs, ToastAlone still gets that activity as its context, so I should check how it handles that case.

A test should force each of the three exception types in both tasks, for example with a mocked `IssNetLib` or no network. It should confirm there is no crash, that the toast appears, and that `exception` is set to the right resource string.